When the document picker returns, the import should receive exactly the documents whose read grant could be persisted, and nothing when none could. Today the callback tracks refusals and subtracts them twice, which obscures that intent. Make the grant handling read plainly.

Right now the picker callback in MainActivityBody collects every URI whose takePersistableUriPermission call throws a SecurityException into a `refused` list. It then computes `uris - refused` once for the emptiness check and again for the argument to `libraryModel.import`. The behaviour is correct, but the code frames the result in terms of failures. The set we actually care about, the granted documents, only exists as a repeated expression. I would rather start from a mutable copy of `uris` and drop each URI whose grant is refused, so a single `granted` list feeds both the check and the import. Once `refused` goes away, nothing in the file names the Uri type, so its import can go too.

One edge case is duplicate URIs. `granted -= uri` removes only one occurrence, but the loop visits every entry of `uris`, so a refused URI listed twice is removed twice. A dismissed picker still reaches the `import_select` tracking, and an empty `granted` still never calls import. A test should pin down three cases: a provider that refuses one of several URIs leads to an import of only the others, a refusal for every URI leads to no import call, and an empty result leads to no import call.